When the adjust screen finishes loading a plan that is not yet completed, the view model emits a navigation effect carrying the plan id. That is the wrong signal. The screen should simply mark that plan as the current one, with its card selected, rather than treat the load as a request to go somewhere. Completed plans should still produce no effect, and the track-time update should still finish before anything is emitted. While in this handler, the leftover unused logger read and the loosely typed coroutine references should be cleaned up so the code reads and compiles cleanly.

Today `HandleEventCoroutine.invokeSuspend` starts at label 0 and switches to the IO dispatcher `km.j0_2.b` to run `TrackPlanTimeCoroutine`. It resumes at label 1 and then calls `loadItems`. If the plan is completed, it passes `NoneEffect`. Otherwise it passes `NavDestination(loaded.planId)`. After that it logs an event through `EventTracker`. The mistake is the else branch. What the screen needs is an effect saying "this plan is now current, select its card". I am adding a dedicated effect type holding the plan id rather than reusing `NavDestination`. Reusing it would keep the navigation meaning that observers attach to it. A separate type lets the consumer handle selection on its own, without overloading a navigation case. The completed branch, the ordering after the IO work, and the tracking call all stay as they are.

The rest is tidying. The local `nl.k_2 logger = LoggerHolder.lazyLogger` is never used, so it and the `LoggerHolder` import go. The suspension marker is typed as `sl.a_2`, whose meaning is unclear. It is only compared by identity, so I take `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics as an `Object`. The dispatcher becomes a `CoroutineDispatcher`, and the raw `Function2` gets explicit `Object` type arguments. The sibling coroutines in this package get the same treatment. Whatever observes the view model's effects probably needs a branch for the new effect that selects the plan card, and that still needs a look.

A test should pin down three things. First, a non-completed `DataLoadedEvent` produces exactly one effect carrying the same `planId`, and no navigation effect. Second, a completed one produces `NoneEffect`. Third, the effect arrives only after the track time is written, including when the IO switch suspends and the coroutine resumes at label 1.